Photos taken with the camera from the image picker dialog are saved with a ".png" name and registered in the gallery as PNG. The camera app actually writes JPEG data into that file, so the name and media type do not match the contents. Saved captures should be named and registered as JPEG images.

Right now pickImageFromCamera builds the capture file name as a random UUID plus ".png" and hands that file's URI to the camera app. After capture, the result handler inserts the file into MediaStore with MIME_TYPE "image/png". Camera apps write JPEG bytes to the output URI, so both the extension and the registered type are wrong. Gallery apps or other code that trusts the extension or the MediaStore type could mishandle the file.

I could re-encode the capture as PNG to match the name. That would cost time and storage and gain nothing. It is simpler to fix the labels: use a ".jpg" extension and "image/jpeg" in the ContentValues. The two must stay in step, so I'll update the comment next to the MIME type that ties it to the name chosen in pickImageFromCamera, and add a note on why the name uses ".jpg". The UUID naming stays as it is. Existing captures already saved as ".png" are unaffected. A test should check that the generated file name ends in ".jpg" and that the MediaStore insert uses "image/jpeg".